The binding classes keep their bound variables, such as paymentForm and paymentViewModel, in protected @Bindable fields. Outside code has no way to read them back once they are set. Callers such as fragments and tests need to read the current values, so each bound variable should be readable through a public accessor.

Right now PaymentDiscountCodeBinding declares paymentForm (a PaymentHandler) and paymentViewModel (a PaymentViewModel) as protected @Bindable fields. A subclass or a class in the same package can reach them, but nothing else can. I'll add public getPaymentForm and getPaymentViewModel, each returning its field and marked @Nullable, because the variables stay unset until someone binds them. I'm not making the fields public, since that would also open them to writes from outside. This follows the getX pattern I'm applying across the other bindings, where getters drop the m prefix, so mViewModel gets getViewModel.

The file uses fully qualified type names, so no type imports are needed. The @Nullable import still needs a check, because some sibling files need it added. A test should bind both variables and confirm the getters return the same instances, then confirm they return null before anything is bound.